The sensor settings list still decodes device names and ids through a separate helper class, while the rest of the app does this kind of byte-to-text work in one common utility. Two helpers for the same job can drift apart. If they do, this screen could show different names than other screens, or fail to match a sensor to its linked socket or alarm. I want the socket and alarm pick lists to use the common utility, with behaviour unchanged: blank names still show "none", and the linked device is still marked when nothing has been picked yet.

Right now the adapter's getView has two modes that touch device bytes. In mode 2, the socket list, it sets camName to DeviceTextUtils.decodeName of getSzDevName. If that text is empty after trim() it uses R.string.none. When selectedSocketIndex is -1 it compares DeviceTextUtils.decodeId of sensor.getLinkSocket() against decodeId of the row's getSzDevID and makes visibleSwitch visible on a match. Mode 3 does the same for alarms using getLinkAlarm(), logs both ids under "tt777", and sets the selected radio icon on a match. The only dependency I need to move is the DeviceTextUtils class itself.

The need is consolidation. The other sensor and camera screens decode through ToastUtil, using decodeDeviceId, bytesToString, CamInfo and TimingEntry. So DeviceTextUtils is probably a leftover duplicate. Keeping it as a thin forwarding class would leave two names for one thing. Repointing the calls at ToastUtil.decodeName and ToastUtil.decodeId is the smallest step that leaves a single source, and it means the import changes too. I'll keep the current expressions as they are, including decodeName being called twice per row. Tidying that is a separate concern, and keeping it avoids any behaviour change in this step.

The main risk is a semantic mismatch. I still need to look at whether ToastUtil.decodeName and decodeId exist with the same parameter types and how they treat zero padding, trailing bytes and character encoding. If decodeId trims differently from the old helper, the equals checks in both modes could silently stop matching. Then no socket switch or alarm radio would show as preselected. I also want to confirm that decodeId is meant to be distinct from decodeDeviceId, which SensorListAdapter uses, and not an alias with different rules. Beyond this file, every other caller of DeviceTextUtils needs the same repointing before that class can go, so a project-wide search comes next.

A test should feed a name made only of padding or spaces and expect the "none" string, and feed a padded real name and expect the trimmed display. It should build a sensor whose linkSocket or linkAlarm bytes equal a row's device id, padded differently if the format allows. With no selection made, that row should show the visible switch in mode 2 or the selected radio icon in mode 3, and a non-matching row should not.